When a category charges a posting fee, confirming it always sends the user to the bank for the full amount, even when their wallet already holds money. The wallet should pay first. If its balance covers the fee, the ad should go straight to review with no bank visit. If it does not, the wallet should pay what it holds, the bank should take only the shortfall, and the confirm button should name that shortfall.

Today `loadPricing` asks for the quota and stores only `publishFeeToman`, `requiresPhoto` and the block message. `ResultSink`, which the wizard reaches as `walletStore`, only keeps the pending payment through `FeeHandler`, so nothing reads the wallet's balance. I'll give `ResultSink` the wallet API and a `balance()` that returns it in toman. It already owns the wizard's payments, so the view model needs no new dependency; the provider wiring that builds it must pass a third argument. `loadPricing` then fetches the balance, but only when the quota is not free. If that call fails, it keeps the existing `paymentOptions` rather than clearing them. It sets `PublishOptions(balance > 0, balance)`, so an empty wallet stays disabled. In `PaymentResult` I'll add a `payFromWallet` button, shown only when the wallet is enabled and its balance is at least the deficit. The bank button stays as the fallback. Probably the fee sheet and the payment action elsewhere also need to change, for the shortfall label and for debiting the wallet.

The tests should pin both paths. With a wallet of 30,000 toman against the 80,000 fee, the sheet shows "pay the shortfall (50,000 toman) and post". After the bank round trip the ad is pending and the wallet reads 0. In the covered case, tapping "pay 80,000 toman" sends the ad to review and leaves the wallet at 70,000. No activity is started, which proves the bank was never opened.